The exercise screens each type their button-state LiveData with a different ButtonState class. Across the bindings these come from LessonStates, lesson, lessonstates and lessonstate, so the same concept has several names. This binding for the fill-blank lesson button also still extends an old base binding class. I want every exercise binding, this one included, to observe one shared step type for the check button. Then view models and bindings agree, and the button logic is defined in a single place.

This binding observes qvm's button-state LiveData. It typically registers it as local field 0. onFieldChange casts the object to MutableLiveData<LessonStates.ButtonState>, and onButtonStateChanged sets the 0x1 dirty bit only when fieldId is 0. executeBindings holds a LiveData<LessonStates.ButtonState> and its current value, and rereads them whenever any bit in 0x7 is set. The trouble is that LessonStates.ButtonState is only one of several parallel ButtonState types used by sibling bindings. The base class BaseBinding7 also does not line up with the fragment binding this layout belongs to.

I'll switch every generic and local variable here to app.model.ExerciseStep and make the class extend FragmentQ26Binding. The dirty-bit logic and the 0x7 mask stay exactly as they are, because only the element type changes. An aliasing layer that converts between the old types would keep the duplication, so I'd rather point every binding at the one type. The sibling bindings are getting the same treatment: DialogBindingImpl, ExerciseMatchBinding, IntroBinding3 and KeyboardPracticeBinding.

The unchecked cast in onFieldChange does not check the element type, so the binding only works if FillBlankViewModel3 actually exposes its buttonState as MutableLiveData<ExerciseStep>. I still need to look at that view model, and at whatever LessonButton setter consumes the value, so both accept ExerciseStep. FragmentQ26Binding also has to declare the same view fields and the qvm setter. A test should set a FillBlankViewModel3, post a new ExerciseStep, run pending bindings, and check that the button reflects it. It should also check that fieldIds other than 0 return false.